When a PropertyUsedCondition that already has a prefix gets another one through withPrefix, the two prefixes are glued together with no separator. Prefix "b" then "a" gives "ab" where "a.b" is wanted. The combined prefix should use the same dot-joined form the factory uses for prefix and property.

Right now withPrefix uses the new prefix alone when this.prefix is empty. Otherwise it builds prefix + this.prefix and returns a new PropertyUsedCondition carrying the same factory, property and variableMap. The comment assumes every prefix carries its own trailing dot ("b." then "a." gives "a.b."). The factory, though, joins prefix and property with a dot itself, so callers probably pass bare segments like "a" and "b". Nesting those gives "ab", which names no real path. I'll insert the dot in the concatenation, prefix + "." + this.prefix, rather than make callers add dots. That keeps one convention: segments carry no separators.

The empty-prefix branch stays as it is, so a single withPrefix does not gain a leading dot. Immutability also stays: a new instance is returned and this one is unchanged. I still need to check callers for any that already pass a trailing dot, since those would now get a double dot. A test should pin the empty-prefix case, "b" then "a" giving "a.b", deeper nesting, and that the original instance keeps its prefix.